The online private-channel result-polling action still depends on the state-machine library's old, unreadable API. It implements an interface with a single method named `a` and calls `b` to fire events, and it refers to the client's old connection, state and trigger names. The rest of the arbitrator package is moving to the descriptive state-machine API and to the renamed online-priv task types. This action needs to follow so that it compiles against them and reads clearly, while its behaviour stays the same.

Today ResultPollAction implements a_2. Its a(k) method casts the incoming state to OnlinePrivClient.Connection and hands it to handleState. That method logs the gettingResult state and clears handler message 6. It sends the voice data, resets the session and schedules follow-up messages after 200 ms. If anything inside its try block throws, it fires the getResultFailed trigger through state.b. The sibling actions (StoppedReportAction and the HTTP machine's Connect, SendVoice, GetResult and Stop actions) are being moved to StateAction with execute(StateContext) and postEvent. The owning class's nested types are also being renamed: Connection becomes OnlinePrivSession, State becomes OnlinePrivState, and the failure triggers are now reached through OnlinePrivFailure. Once those renames land, this file stops compiling.

I will keep the split between the interface method and handleState, and I will only swap names. That means the constructor and the field change to OnlinePrivTask, the cast changes to OnlinePrivTask.OnlinePrivSession, and the failure path calls postEvent. The message numbers, delays and the order of calls must not change. I am not redesigning the action, to keep the review mechanical. Still to check: that OnlinePrivTask exposes handler the same way the old client did, and that StoppedReportAction's getLastEvent comparison matches the event posted here. A test should drive the gettingResult state, force the code inside the try block to throw, and confirm the session ends up with getResultFailed as its last event.